The studio screens check seat and mode state on LiveRoomSeatManager using names it does not have, such as whether the user is seated, whether the room is in game, entertainment, team-war or dating mode, and fetching fun data. Those calls don't resolve. The manager should answer each of them with the same result the already-built screens get for the same check, so the two can't drift apart.

LiveRoomSeatManager already has the checks the studio screens need, under other names. isSelfOnSeat(liveId) tells whether the current user is on a seat. isUserOnSeatWithState(liveId, userId) counts only seats in state 3 or 4. isModeFour through isModeEight tell the room mode, isInRoom covers the entertainment/fun case, getLiveData returns LiveFunData, and setActive and setCarouselOn are the setters. The studio code calls isUserSeated, isGameMode, getFunData, setNeedRefreshFunData and similar names instead, so it fails to compile. I could rename every call site in the studio screens. Instead I'll add thin members that each delegate to a single existing member, so the mapping lives in one place and follows whatever the built screens use. The mapping comes from how MyLiveStudioActivity.getLiveRoomType and the "game_mode"/"entertainment_mode" reports read the manager: game mode is mode four, entertainment is isInRoom, and five through eight are normal fun, team war, dating and carousel. I won't add any new logic.

There are two edge cases. isSeatOccupiedBy inherits the state 3/4 restriction, so I'll document that. setNeedRefreshFunData maps onto setCarouselOn, which probably deserves a second look. The related Kotlin enum also gets a scoring-phase helper for the same studio work. Tests should pin each alias to its target, for example game mode true only when isModeFour is true, and a seat in another state not counting as occupied.